In the contact screen activity, three private helpers carry numeric suffixes that mean nothing: the delete helper ends in 2, the button-panel toggle ends in 2, and the update helper ends in 3. Their own debug log lines already use the plain names, and a comment in the save-button handler points readers to the suffixed name. This mismatch makes logs harder to match to code and suggests variants that do not exist. The helpers should carry plain, descriptive names that match their log output, and references and comments should agree. Behaviour must not change.

The activity has three private helpers with odd suffixes: deleteContact2, showButtonPanel2 and updateContact3. Each one logs its plain name on entry. deleteContact2 logs "deleteContact():", showButtonPanel2 logs "showButtonPanel(): enabled = %b", and updateContact3 logs "updateContact()". Someone reading a log and searching for deleteContact or updateContact finds no method by that name, only the suffixed one. The suffixes are unclear. No sibling deleteContact, showButtonPanel or updateContact appears in this class, so they do not tell one variant from another. They only add noise.

The fix is a rename of the three methods to the names their logs already use. I keep each signature, body and access level as it is. showButtonPanel still takes the boolean enabled, and the doc comment above it still holds: in add mode the inputs lock along with the panel, and in edit mode the name stays editable while the email never is. The alternative would be to change the log strings to carry the suffixes. That keeps a meaningless name and spreads it into the logs, so it is worse. I also leave showDialog2 and hideDialog2 alone. They have the same kind of suffix, but they are used in different places and may be shared with other code, so I keep this change to the three helpers whose logs contradict their names.

There are many call sites for showButtonPanel2. It is called with true in the network-failure path, before the send-invitation dialog, in the generic error path that shows a toast message, and in every branch of the switch on the contact action: add, add-notify, edit, the block that makes the delete button INVISIBLE, and add-history. It is called with false in the save-button click, in the delete-dialog confirmation, and before posting message 5 with a valid email for the stranger invitation. updateContact3 is called only from the save-button branch, and deleteContact2 only from the "delete_contact_dialog" confirmation. Each of these calls needs the new name. The comment in the save branch says that failure paths posting code 1, 3 or 4 bring the panel back through showButtonPanel2(true), so it needs the new name too, or it will point at nothing.

Before renaming, I need to check that the class does not already have a method named deleteContact, showButtonPanel or updateContact with the same parameter list. A clash like that would fail to compile. The methods are private, so no code outside the class can call them directly. Reflection or string lookups by name are the one risk, and I should probably search the project for the old names to be sure. Only this file changes, but other files may reference the names in other ways, so that search matters.

Edge cases are limited because the logic does not change. The order in the delete confirmation stays the same: the Fabric event, then hiding the panel, then the delete, then hiding the dialog. The save path still hides the panel before the update runs, and the isFinishing guard at the top of updateContact stays as it is.

For verification, a build that compiles is the main check. An existing UI or unit test around the activity should pass unchanged. If I add a test, it should check that saving hides the button panel and that a failed update brings it back. It should also check that confirming the delete dialog hides the panel before the delete runs, and that the log tags name methods that really exist.